The debug log and the SIP log are written to the wrong place. Their file names are glued straight onto the external storage path with no separator, so each file lands beside that directory, with the directory name merged into the file name, instead of inside it. The app should keep both logs in the external storage directory. Rotation and "Send Log" should then read them back from that same place.

Today `Utils.writeLog` builds its path as `getExternalStorageDirectory().getPath() + "1LegCallLog.txt"`. `Login` builds the `Log.txt` and `Log_old.txt` paths the same way. With no slash, every log file sits next to the storage directory rather than in it. The test mirrors the bug: it looks for the SIP log by the same concatenation. Because writer and reader agree on the wrong path, the upload still works, and nothing caught the mistake. I fix the writer and every reader together, so the upload path stays consistent. The SIP log path is set elsewhere, probably where `Login` sets the SIP engine's log level, and it needs the same check.

In the test I build files with the `File(parent, child)` constructor, not string concatenation, so the test cannot make the same error again. `sendLogUploadsAppLogThenSipLog` should assert that `1LegCallLog.txt` exists inside the external storage directory right after `writeLog`. It should also wait for `1LegCallLog_sip.txt` in that same directory before it clicks `btnSendLog`. A file misplaced next to the directory then fails the test.